The shared toast and dialog helpers are hard to use correctly. Toasts go through several differently named calls that all just show a short message, and the helper called to create a "confirm" dialog actually builds a two-button (cancel plus action) dialog. The phone-binding settings screen should use the project's single short-toast call and a dialog helper whose name matches the two-button dialog it shows. Its messages and dialog must behave exactly as before.

Today this screen uses `Toaster.show` with the `valid_phone` resource when the phone format fails, both on submit and on get-code. It uses `Toaster.showMessage` with `result.msg` in the response handler. For status "1" it calls `DialogHelper.createConfirmDialog` with a cancel label, the `user_setting_3_tip_4` label and `this` as listener, and that produces the two-button dialog. The rest of the project is moving to one short-toast entry point, `showShort`, in the doctor detail, login, home and patient screens. The confirm-dialog name is also being reassigned: the doctor detail screen's single confirm dialog, currently `confirmDialog`, will be created through `createConfirmDialog`. If I leave this call alone it would probably end up on the wrong overload or stop compiling, so this call has to move to a name that clearly means the two-button dialog. That is better than keeping the overloaded name and telling the two apart only by arguments.

The behaviour must not change. Only the phone format is checked before requesting. The countdown still starts when the code request is sent. When no code was entered, status "0" shows the message, "1" shows the dialog, and any other status shows nothing. When a code was entered, every reply is only a message. A test should pin down these branches, the two labels on the dialog, and that each toast is short. That last point needs checking against what `show` and `showMessage` did before, since they were probably short too.